Tapping a search suggestion in the calendar can open the wrong character. The detail screen shows whatever row the suggestion list happens to be sitting on, not the one tapped. Each tap should open the character that was tapped. Separately, the new background download of all series has to leave the calendar current when it ends, the same way the existing post-download path does. That means birthdays moved to this year, lists reloaded, today's notifications posted and the action bar ready.

In onSuggestionClick I take the suggestions adapter's cursor and read column 1, the character name, without moving it first. The cursor is at whatever row the adapter or filtering last left it on, so the index i passed to the callback is ignored. The name, and the anime found through NombreAnimePorCharacter, can belong to a different row. The fix is to call moveToPosition(i) on that cursor before getString(1). I am relying on the click position matching the cursor row, which should hold for a plain CursorAdapter.

The refresh after a download is inline in the completion callback, probably Post's, right after the "datos actualizados" toast. It fetches GlobalSingleton, calls ActualizarAnhoPersonajes, reloads animes and characters from the database, builds MainActivity to post today's notifications, runs miRunnable and sets up AllActionBar. The new Get task needs exactly that sequence in its onPostExecute. I would rather move it into one public method on the activity, which both callers use, than copy it into Get or have Get reach into the activity's fields. Get casts its context to CalendarView, so it must be created from that activity.

Tests should pin down two things. First, tapping a suggestion that is not the first opens ShowData for that character. Second, after the first download the database holds the data, birthdays carry this year and their days appear in CalendarView.items.